The outline page for trace data has a few robustness problems. Sorting outline nodes by name can throw a NullPointerException when the first name is missing and the second is present. Every right-click on an instance or grouped database instance builds a new popup menu that is never released, so native menu resources pile up over a long session. Closing the outline also leaves the filter timer running. I want null names to sort before non-null ones without crashing, popup menus to be released, and the page to clean up its timer and menu when it is disposed.

The name comparator handles identical references, including both null, and then calls s1.compareToIgnoreCase(s2) when s1 is non-null. If s1 is null and s2 is not, it falls into the last branch and calls s2.compareToIgnoreCase(s1). That passes null into compareToIgnoreCase, which throws. When s1 is non-null and s2 is null, the middle branch fails the same way. I'll add an explicit s2 == null branch that returns 1, and have the s1 == null case return -1. Nulls then consistently sort first and the ordering stays antisymmetric. A test should cover all four null/non-null combinations, check the signs, and confirm that mixed-case strings still compare case-insensitively.

The context menu handler creates a fresh SWT Menu on the tree control each time, for either a TDFInstance or a GTDFDBInstance, then shows it and drops the reference. SWT menus hold native resources and are only freed when they are disposed or their parent is. I'll keep the most recent one in a context_menu field and dispose the previous menu at the start of each request, before deciding whether to build a new one. That way a right-click on an unsupported element still releases the old menu. Disposing it at the next request, rather than right after setVisible, matters: on some platforms setVisible returns before the user picks an item, so disposing immediately could kill the menu while it is still on screen. Keeping only one live menu is enough.

In dispose() I'll cancel filter_timer if it exists so no pending filter task runs against a disposed viewer. I'll also dispose any remaining context_menu. Both happen before super.dispose() and the existing listener removal, and the order of those later calls stays as it is. Someone should still check whether filter_timer is ever re-created after being cancelled. Timer.cancel is idempotent, so a double dispose is harmless, and so is disposing a menu that is already disposed.